The location activity's notification snackbar calls library code through unclear names: a permission check via androidx.core.content.a_2.a and a Snackbar call to V(). These are hard to read and maintain. The snackbar code should use the standard public library API, with unchanged behaviour.

Right now the snackbar method builds its message from the location name. When notifications are turned off for the location, it also checks whether the device is on SDK 33 or higher. It then checks whether POST_NOTIFICATIONS has not been granted, using androidx.core.content.a_2.a(...) != 0. If both hold, it swaps in the no_notification_permission text. Finally it shows the snackbar with .V(). These names say nothing about intent, and the same cleanup is going on elsewhere, for example in the widget view model, where Rx calls are moving to named Completable, Maybe and PublishSubject APIs.

I plan to call ContextCompat.checkSelfPermission for the check and Snackbar's show() to display it. That keeps the comparison against 0 (granted), the SDK 33 guard, the 33 span flag and the -1 duration as they are. Nothing here should change behaviour, so the existing comments remain accurate. A test should pin down two things. First, the no-permission message appears only when notifications are disabled, the SDK is 33 or higher, and the permission is denied. Second, the snackbar is actually shown.